The guide time-window class is hard to read and review. Its reflective field accessors and invoker use parameter names like str, z, z2, z3, obj, d and array. Its two public setters, setCurrentTimeSlot and setTimes, each take a bare d, and their explanatory comments also talk about "d". Anyone working on guide scrolling has to work out what each argument means before they can reason about the rounding and clamping. The parameters and comments should say what they mean, and behaviour should stay exactly the same. Sibling guide model classes are getting the same cleanup.

Right now GuideTimes overrides the HxObject reflection hooks: __hx_getField, __hx_getField_f, __hx_getFields, __hx_invokeField, __hx_setField and __hx_setField_f. All of them use placeholder parameter names. The boolean flags are just z, z2, z3, so from the signature alone you cannot tell which one is the "throw errors" switch and which is the property-handling one. The setters take obj or d, and the argument array for dynamic invocation is called array. Each method except __hx_getFields switches on the field name and returns from the matching case. The default branch forwards every argument to super in the same order.

The real problem is readability in the two methods with actual logic. setCurrentTimeSlot rounds its argument down to a multiple of getTimeSlotInterval(), skips the modulo when the interval is 0.0, and relies on Java's % keeping the sign of the dividend. setTimes snaps a start value to the grid, adds getFocusableWidth(), and clamps against the scrollable range. Both methods and their comments call the input "d", so a reader has to infer that one is a time and the other a start position. I want to rename them to time and start and reword the comments to match. The worked example, start 900 with interval 100, width 300 and scrollableEnd 1000, gives an end of 1000 and an unsnapped start of 700. It should read naturally with the new name.

For the reflection hooks I'll use the names the base HxObject contract probably uses: field, throwErrors, isCheck and handleProperties for the getter, throwErrors and handleProperties for the float getter, value for the setters, dynargs for the invoke array and baseArr for the field list. The other guide model classes (AnchorStateImpl, OfferSearchCountQueryDelegate, ScheduleOfferListItemModelImpl) are getting the identical vocabulary, so overrides across the package read consistently. I considered adding wrapper methods or documentation blocks instead. I'm not doing that, because the methods are small and a rename alone makes them self-describing without adding surface.

The main risk in a mechanical rename is mis-ordering arguments in the super calls. For example, __hx_getField_f has three parameters and __hx_getField has four, and the flag names differ between them. I'll keep the positional order exactly as it is: str→field, z→throwErrors in the getters and handleProperties in the setters, z2→isCheck or handleProperties depending on the method, z3→handleProperties. The super calls then pass the same values in the same slots. Every return of obj becomes value, and every return of d in __hx_setField_f becomes value too. A missed one there would not compile, so the compiler catches it. The field name strings in the switch cases, such as "currentTimeSlot", "scrollableStart" and "focusableEnd", must stay untouched, since reflection lookups depend on them. The same goes for the order of the pushes in __hx_getFields.

Nothing outside the class depends on Java parameter names, so callers need no change. Since these are ordinary Java methods, named-argument reflection is probably not in play, though I should still check whether anything in the project relies on parameter names via reflection. The edge cases in the logic itself do not move. A zero interval still leaves the value unchanged. Negative inputs still round toward zero. When the computed end exceeds the limit, setTimes still takes the clamping branch and skips the scrollableStart check.

A test should pin that behaviour down rather than the names. Useful cases are setCurrentTimeSlot(100) with interval 30 yielding 90, a zero interval leaving the value as-is, and setTimes(900) with interval 100, width 300 and scrollableEnd 1000 yielding focusableEnd 1000 and focusableStart 700. A reflection round trip through __hx_setField_f and __hx_getField_f on each float field, plus __hx_invokeField for "setTimes", would confirm the dispatch still routes values correctly.